The clipboard helper, like much of the app, refers to resources through a separate `ResourceIds` holder rather than the standard generated `R` class. We want all resource references to use `R` directly. That keeps IDs in one source of truth and removes an indirection that can drift out of sync.

Right now `ClipboardHelper` imports `com.mobile.fakelocation.ResourceIds` and passes `ResourceIds.StringResources.copied` to `ToastUtils.show` in both copy paths: the one taking plain text and the one taking a `TextView`. The resource itself is just the `copied` string. The wrapper adds nothing here, and a hand-kept id holder can fall out of step with the real generated ids. The fix is to import `R` and use `R.string.copied` in both places. The toast call and its other arguments stay the same.

I could keep the `StringResources` name with an import alias such as `R.string as StringResources`, as some other files do. But this file uses only one resource, so a plain `R` is clearer. This is one part of a project-wide move: fragments, adapters and bindings also switch to `R.layout`, `R.id`, `R.drawable` and `R.color`. Every remaining use of `ResourceIds` still needs a look before that holder can go. Beyond a clean build, a test should check that copying shows the "copied" toast with the expected text.